TerminalContact exposes two ways to reach the same state. There is a singleton INSTANCE with getters and setters, and there are static fields application and reqVersionBean. Callers mix the two styles, which confuses readers. The wanted outcome is a single way to read and write these values: the static fields.

Right now TerminalContact is a final class of static string constants plus two nullable static fields, application and reqVersionBean. On top of that it creates a public INSTANCE whose final getApplication, setApplication, getReqVersionBean and setReqVersionBean methods only read and write those same static fields. The Javadoc even has to explain that the instance setters and direct field access share one value. The singleton adds no state. It is a second, redundant path, and it invites people to think the instance holds something of its own.

I'm dropping INSTANCE and the four accessors and trimming the comment, rather than removing the static fields and keeping the accessors. Every constant here is already accessed statically, so static fields fit the class. The catch is that any caller using TerminalContact.INSTANCE.getApplication() or the setters stops compiling. I still need to search the project for those uses and move them to direct field access. A build of all modules is the real check; no behavioural test changes, because both fields still start null.